When the doctor card screen fails to load, leaving it for the edit screen and coming back can crash the app. The return refresh assumes the card pager exists, but after a load failure it was never built. Returning after a failed load should be harmless and skip the refresh.

In the message handler, case 606 only calls loadingFailed(), so no pager is built and adapter stays null. The comment there notes that onPause and onDestroy already check for this. In onResume, though, once isUpdata is set on return from the edit screen, the code clears the flag and goes straight into refreshing details from baseApplication.getDocUser(). That refresh probably touches adapter or the pager built with it, so a failed load followed by an edit round trip reaches a null.

I'll add adapter == null to the early return next to !isUpdata, which matches how onPause and onDestroy treat a missing pager, and I'll update the comment to list onResume as well. I'm not guarding each use of adapter separately, because the whole refresh is meaningless without a pager. One side effect is that isUpdata stays true in that case, so if a later successful load builds the adapter, the next onResume still runs the refresh once. That seems fine. A test should force the 606 path, set isUpdata, call onResume, and assert there is no crash.